The makeup filters compile their shader programs and prepare mirrored right-side coordinates through helpers that are scattered and inconsistently named. In the eye-shadow filter, the program comes from a face-beauty-local loader, and the right-eye texture coordinates go through a vaguely named MathUtil call that says nothing about mirroring. Sibling filters (eyelash, eyelid, brow) use different names for what looks like the same step. The eye-shadow filter should use the project's shared GPU program loader and the single, clearly named mirroring helper, so the filters read consistently. Rendering must stay the same.

Right now `EyeShadowFilter` compiles its program in `onInit` through `TextureLoader.loadProgram`, then looks up "position", "inputTextureCoordinate" and "inputTextureCoordinate2" on that id. In its constructor it runs `rightTexCoords` through `MathUtil.transformCoords` in place, once, so the values drawn are not the literals written in the array. The doc comment describes this array as the same triangle order over the mirrored contour, so this step is the horizontal mirror of the left layout. The eyelash filter calls the same kind of step `convertCoords`, the eyelid filter calls it `normalizeInPlace`, and the brow filter uses `convertCoords`. Someone reading any one filter can't tell these are the same operation.

I am pointing both calls at the shared names: `OpenGlUtils.loadProgram` for compiling, which the eye-contact, brow and stereo-face filters are moving to as well, and `MathUtil.mirrorHorizontal` for the in-place flip. I am also updating the doc comment on `rightTexCoords` so it names the new call. Renaming the call without a matching helper would break compilation. That means `MathUtil` needs a `mirrorHorizontal` that does exactly what `transformCoords` did, and I need to check that against the existing body rather than assume it. Likewise, `OpenGlUtils.loadProgram` has to return a linked program id the same way the old loader did, including how it handles failure. If it signals failure differently, every `glGetAttribLocation` here comes back -1. Whether `TextureLoader` can be deleted afterwards depends on other callers, which I still need to check.

The in-place call stays in the constructor, so it still runs once per instance and doesn't stack. A test should build the filter and check that `rightTexCoords` matches the mirrored literals exactly, not mirrored twice and not unmirrored. A GL-context test should confirm the program id is non-zero and the three attribute locations are valid.